Several screens need links that the third-party configuration already carries: the Roon home page, the Roon coupon redeem format, the Roon Play Store page, and the Google Cast intro page. Today nothing reads them out, so those links cannot be shown to users.

ConfigurationImpl already reads the third-party configuration through thirdPartyConfig. For example, thirdPartyMetaUrl returns googleCastUrl?.googlePlayGoogleHome. The config also holds a roonUrl block with roonHome, roonRedeemFormat and googlePlayRoon, and a googleCastIntro entry next to the Google Home link. No accessor exposes any of these yet, so callers such as ProductConfigHelper have nothing to point at. I am adding nullable getters that follow the same safe-call chain as the existing ones. They yield null whenever the config, the roonUrl block, the googleCastUrl block, or the field itself is missing.

I use computed getters instead of caching values, because thirdPartyConfig can be replaced after a reload. ProductConfigHelper then wraps these getters for the UI. Callers must treat null as "no link". roonRedeemFormat is a format string that still takes the coupon code. A test should check each getter against a populated config, and check that each returns null when the config or its sub-block is absent.